The shared UI building blocks (cards, pill badges, screen headers) are called with different, ad hoc argument names from screen to screen, such as bg/fg, tone, padding, border and right. Give them one consistent, Material-style naming so every screen calls them the same way. The record list and other screens should look and behave exactly as they do now.

Right now the record list screen passes `right = { … }` to its header and colors its badge with `Pill(bg = …, fg = …)`. Each row is wrapped in `AppCard(padding = …, onClick = …)`. The About screen calls the same components with yet other names: `tone` and `contentColor` for the pill, `tone` and `border` for the card. The components have clearly drifted, and nobody can tell which names are correct without opening the definitions. I'm settling on Compose's own vocabulary: `color` and `contentColor` for `Pill`, and `contentPadding`, `containerColor`, `contentColor` and `borderColor` for `AppCard`. Anyone who knows Material 3 reads those names correctly at a glance. For the header's trailing slot I'll use `trailing`, and I need to check that the header definition uses that name too. I'm not keeping the old names as aliases or overloads. That would preserve the very ambiguity I'm removing.

The values themselves don't change. The wrong-answer badge still uses badSoft and badRed and the normal one brandSoft and brand, the number pill stays softGray and inkMuted, and the row keeps 16 dp padding and its click handler. Because the calls use named arguments, any call site I miss fails to compile rather than silently changing. I'll still sweep every screen that uses these components. The check is a clean build, plus a look at both the wrong-answer and normal list modes to confirm the badges and rows look unchanged.